The lesson video page now builds its player from layers on the current videoshop layer base, but the subtitle layer is still written against the old single-letter layer API. It cannot sit beside the new lesson video layers, and its callbacks no longer line up with what the player calls. It also inflates another page's layout, a list row, instead of a subtitle layout of its own. The subtitle layer should plug into the lesson video player like the other layers and show the target and source lines in its own view. Its existing behaviour should stay as it is.

Today VideoSubtitleLayer extends com.ss.android.videoshop.f.a.a and overrides a(), c(), b(), a(context), a(event) and b(host). Its views come from LayoutInflater.from(k()).inflate(R.layout.ol, null), and its single view goes back to the player through Collections.singletonMap. The lesson page imports it next to LearnMoreLayer, LessonVideoLayer and VideoTrafficLayer, which all derive from VideoLayerBase and override getLayerId, getKeyCodes and handleVideoEvent, and LearnMoreLayer also overrides buildLayers. The subtitle layer has to follow the same contract, or the page cannot hand all four layers to one player.

The rename itself is mostly mechanical. a() becomes getLayerId(), b() becomes getKeyCodes(), and a(event) becomes handleVideoEvent(VideoEvent), with every super.a(event) turning into super.handleVideoEvent(event). The view factory changes shape most. buildLayers receives a non-null Context and an inflater, and it returns a list of Pair<View, LayoutParams>, so I inflate from that context and return listOf(Pair(rootView!!, p)). The `!!` holds because rootView is assigned just above and inflate does not return null. The views are still created once and reused, so repeated calls hand back the same rootView with MATCH_PARENT params. The event's internal types move too: I alias d.h and d.m back to the local names e and j, and the context check d() becomes r(). That keeps the body of the 200 branch readable instead of rewriting every cast.

R.layout.ol is a list row from another page. The layer only works with it because it happens to contain aj1 and aj0, and any change to that row would break the subtitles. I point it at a dedicated video_subtitle_layer layout, which still has to carry R.id.aj1 and R.id.aj0 so targetTextView and sourceTextView bind. That layout file has to exist alongside this change.

Two hooks don't map one-to-one. c() gave the layer's order among layers, but VideoLayerBase probably has no matching override, so I keep it as a plain zIndex() with a doc line. Whether anything still reads it needs a look. For the bus, the register hook stays a(host) with its new host type e.b_2, and unregistration moves to onUnregister(LayerHost). I need to confirm these are the base's actual attach/detach pair, or onSubtitleChangeEvent could keep arriving after the layer is gone. The subtitle event import now comes from courses.video.SubtitleType, aliased as SubtitleChangeEvent so the subscriber keeps its name.

Behaviour should not move. On a 200 event, display mode 2 still skips the lookup and leaves the text views hidden. Without a bound context that passes the check, the views keep their last text and visibility. The 102 event still sets rootView to GONE. A null or empty line list still never matches, so every 200 event hides the layer. findEntryAt still binary-searches, so lines must stay sorted and non-overlapping. The event parameter is now non-null, so the leftover event?.a() calls are harmless.

Tests should pin down these points:
- buildLayers returns exactly one pair, the same view across calls, with both text views found.
- getKeyCodes still lists 200 and the other codes the when handles.
- On a 200 event in mode 2, neither text view's text nor visibility changes.
- On a 102 event, the root view hides.
- The layer is on the bus only between registration and onUnregister.